The subscription Q&A screen calls shared design-system components and helpers with parameter names and call shapes that no longer match their current signatures. As a result it fails to compile. It needs to be brought in line with the shared API so the build works again and the screen renders as before.

In SubsQAView two call sites are out of step with the shared code. The header is built with BelvaroHeader_Large(text = …). The other screens now pass the heading to that component as title, next to subtitle and textAlign. The bold-annotation step calls annotateRecursivelyToBoldStyle as an extension on questions. The helper is probably now a plain function that takes the list as its first argument, the same way getStepPercentageForScreen is now called with the step as an argument on other screens.

The fix is to call both as they are declared now, not to add overloads or aliases that would keep the old names alive. The arguments passed stay the same: the title string resource, subtitle, and false. Other screens are being updated to these same names in the same pass. So the check is that the project compiles, and that the Q&A screen still bolds the question text and shows its header aligned to the start.